The Restore-M effect no longer compiles against the current Anime4K player code. The shared multi-pass shader program, the graph holders, the graph-selection helper, the resolved pass plan and the sampler asset descriptor have all changed shape, and the Fast effect and the enhancement planner have already moved over. Restore-M should build again and behave as before: it picks a graph by frame size when legacy dering is on, rejects plans that exceed the texture budget, and loads shaders by pass id. Its frame-queued callback should now receive the value the shader program reports per frame, not a sample object.

Right now Anime4kRestoreMEffect builds its Anime4kMultiPassShaderProgram with parameter names the program no longer takes: plannedGraph, legacyDeringPassCreator, passProgramCreator, textureBudgetGuard and frameQueuedListener. The Fast effect now passes compiledPlan, planSelector, passFactory and validateResolvedPlan, so those are the names the program expects. Restore-M also reaches its graphs through Anime4kRestoreMGraphs.instance and Anime4kModeAGraphs.instance. It calls Anime4kSelector.selectGraphWithinBudget with the argument names sourceFrameSize and textureBudgetBytes, and it builds Anime4kSamplerPassAssets with vertexAssetName and fragmentAssetName. None of that matches what the other callers use now. The graphs are read straight off the holders, selectGraphWithinBudget is a top-level function taking input and budgetBytes, and the planner already calls it that way.

I'll map each argument to its new name and keep the meaning the same. The restore-M graph becomes compiledPlan. The dering-gated lambda becomes planSelector, and it stays null when includeLegacyDering is false, so the program probably falls back to the fixed compiled plan in that case. I'll type the lambda's parameters explicitly as Int so the nullable function type infers cleanly in the if/else. createPassProgram goes in as passFactory. checkTextureBudget becomes validateResolvedPlan, with Anime4kResolvedPassPlan typed explicitly. That type used to be internal and is now public, which suits its use in this callback. I could wrap the validator the way Fast does, to fold in a listener. Restore-M has no plan listener, though, so a plain call is enough. estimateTextureBytes can take textureSlots positionally, and the asset descriptor uses vertexShaderAssetPath and fragmentShaderAssetPath with the same path strings as before.

The one change callers can see is the frame callback. The program now exposes onFrameTimestamp, so the constructor's frameQueuedListener changes from taking an Anime4kPiplSample to taking a Long, which is probably a timestamp. I'll keep the public parameter name so call sites only need to change what their lambda body does with the value. Every place that constructs this effect with a listener still needs checking, since a lambda that reads sample fields will stop compiling.

There is an edge case in selection. selectGraphWithinBudget keeps the mode A graph only if its resolved bytes at eight slots fit the budget. Otherwise it returns the restore-M graph with no check at all. So the comment on createPass promises more than that function delivers. The real enforcement is still checkTextureBudget. It compares the resolved plan's estimate against textureBudgetBytes and throws Anime4kFastIneligibleException with reason TextureBudget when the estimate is strictly greater. The init block's rejection of a non-positive budget stays where it is.

Tests should pin down several things. A budget smaller than the resolved restore-M estimate must throw the TextureBudget ineligibility, and an estimate exactly equal to the budget must pass. With includeLegacyDering off, no plan selector should be supplied. With it on, a frame size whose mode A estimate fits should yield the mode A graph, and a larger one should yield restore-M. defaultShaderAssets should hold one entry per mode A pass id, each pointing at the shared vertex shader and a fragment shader named after that id. A listener given to the constructor should receive the Long the program reports for each queued frame.